The shuttle trip adapter on the home screen builds against the in-house com.taldavo.library swipe-list and circle-image packages. It calls their methods through single-letter names whose meaning is unclear, and it uses action constants that no longer match what RunningUpcomingViewBinder exposes. The app is moving to the standard SwipeRecyclerView and CircleImageView libraries, so this adapter needs to compile and behave the same against them. There is also no way for the screen to drop a single shuttle trip from the list by its plan id after a cancel or delete succeeds, and callers need one.

Right now the adapter imports CircleImageView and the whole swipe-menu family (SwipeRecyclerView, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, DefaultItemDecoration) from com.taldavo.library. Many calls into them use an unclear one-letter name: the creator overrides a(...), the item is set up through m, k, n and l, the menu takes the item through a, the recycler view gets its divider through j, and the bridge uses a() and b(). Other classes in the project are moving to the real library packages at the same time, such as the weekday picker, the activity result and the fragment transaction calls. If this adapter keeps the old imports it will not build once those packages are gone.

The fix is to point the imports at com.yanzhenjie.recyclerview and de.hdodenhof.circleimageview and use the named public API. From how each value is used, I can tell which name fits. The string goes to setText, the drawable to setBackground, the colour int to setTextColor, and the -1 to setHeight (probably MATCH_PARENT). The menu gets the item through addMenuItem and the creator method becomes onCreateMenu. The divider goes through addItemDecoration, and the bridge calls become closeMenu and getPosition. Behaviour stays as it is: the menu-click switch still sends index 0 to cancel and 1 to delete, and the divider arguments stay 4 and 15. I could keep a thin wrapper over the old package so this file does not have to change. But that only leaves the unclear names in place, and the rest of the project is dropping that package anyway.

The Triple actions also need updating. RunningUpcomingViewBinder now exposes actionRunningTrip, actionDeleteRequest and actionCancelRequest rather than ACTION_TRIP_CLICK, ACTION_TRIP_DELETE and ACTION_TRIP_CANCEL. I still need to check that the binder compares against those same fields, so that row clicks, deletes and cancels keep reaching the right branch.

For removal I want a method that takes the Integer request id the cancel and delete flows send back. It walks trips and removes the first TripResultModel whose getPlanId() equals it. Then it calls notifyDataSetChanged. I'm comparing with requestId.equals(...) so that a null planId on a trip does not throw. A null argument returns straight away, and no refresh happens in that case. If no trip matches, the adapter still refreshes, which is harmless. Only the first match goes, so duplicate plan ids would leave later rows in place. I'm making the method synchronized because the result may arrive from a callback that is not tied to the list's own updates. It only touches trips, while onDeleteClick and onCancelClick read from allTrips. How the two lists relate still needs a look, so that a swipe position does not point at the wrong trip after a removal.

Elsewhere, callers in the binder or fragment have to call the new removal method once a cancel or delete succeeds. Any other code still importing the com.taldavo.library swipe or circle-image classes has to move over as well. The Gradle dependencies need the two published libraries.

Tests should pin down a few things. The swipe menu gets exactly one right-side item with the label, background, text colour and full height. Menu positions 0 and 1 route to cancel and delete, and other positions do nothing. Each click path sends its Triple with the matching binder action. Removal by id drops only the first matching trip, leaves the list alone for a null id or an unknown id, and triggers a data-set change whenever the id is not null.